The zlib image decoder reads a bitmap chunk's success flag and byte length from the wrong ChunkData fields. Valid chunks can be rejected, or inflation can run over the wrong span of bytes. The decoder should read the chunk the same way the LZW bitmap decoder does.

Right now `ZlibInflater.decode` copies the source bitmap's `ChunkData`. It treats a nonzero `status` as failure and returns an `ImageOptions` with `enabled` set to false. Otherwise it wraps `bytes` from 0 to `length` in a `ByteBuffer2` and an `OffsetStream` for the `DeflateBlockDecoder`. The LZW bitmap decoder is being moved to take the failure check from `count` and the valid byte span from `index`. If the zlib path stays on `status` and `length`, the two decoders read the same chunk differently. I'll switch `ZlibInflater` to `count` and `index` so both agree.

I could add aliases on `ChunkData` instead, but that keeps two names for one meaning, and another reader would likely drift again. The rest of `decode` stays as it is: a fresh stream and block decoder on every call, with no carried state. Edge cases are a nonzero `count`, which must still yield a disabled result, and an `index` of 0, which gives an empty stream. Other readers of `ChunkData` probably need the same audit.

A test should build a chunk whose `bytes` array is larger than `index` and whose `count` is 0, and check that only the first `index` bytes are inflated. A second case should set `count` nonzero and expect `enabled` to be false.